The record manager class for cycling records has local variable and parameter names that are misspelled or say little. Examples are "poionts", "nexPoint", "tempInterlT", "limt" and "offSet", plus a set of "temp…" names in the fastest-kilometre calculation. The Javadoc on the paged record query repeats the misspellings. This makes the sliding-window logic hard to follow and the public query signature look sloppy to callers. I want these names to be clear and correctly spelled, and the doc comment to match. Behaviour, results and the public method's name and parameter order must stay exactly the same.

The fastest-kilometre calculation walks consecutive pairs in allPoints. For each pair with no null end it takes the interval for the segment end from allIntervalTime. It appends the segment distance and that interval to two parallel lists and adds both to running totals. Once the distance total reaches 1000, it records the time total as the new minimum if minTime is 0 or larger than that total. It then drops the oldest segment from both lists and both totals. The logic is fine, but the names hide it. tempDis, tempTime, tempTotalDis and tempTotalTime are really a window's segment lists and its sums. nexPoint and tempInterlT are typos or abbreviations.

I'll rename these to describe their role. The lists become windowDistances and windowTimes, the sums windowDistance and windowTime. The per-step values become nextPoint, segmentDistance and interval. I'll keep the existing comments, since they already say what the window means. The comment that 0 means "no candidate yet" still reads correctly against the renamed minTime check. I won't restructure the loop, for example into a deque or index-based window. That would touch behaviour such as the remove(0) ordering, and the goal here is readability with no semantic change.

In the parsing method, poionts holds the raw pieces from splitting content on the escaped pipe. I'll name it pointTexts so it reads apart from the loop variable point. The null and length checks on the array stay as they are, even though split never returns null. Removing them is outside this task.

queryRecordList(int limt, int offSet) is public, so I must check whether renaming parameters changes anything for callers. In Java, parameter names are not part of the call signature, so callers compile unchanged. The method name, parameter types and order stay. I'll rename to limit and offset and update the Javadoc to match. The one thing to watch is the greenDAO builder call limit(limit).offset(offset). The method named limit and the int parameter named limit sit in different namespaces, so limit(limit) resolves to the builder method with the int argument. The same holds for offset. The limit > 0 branch check and the fallback to all non-uploaded records are untouched.

Each renamed local is confined to its own method. I need to make sure every use is renamed, especially the paired add and remove calls on the window lists. A missed one would still compile only if the old name existed, which it won't, so the compiler catches slips. No other files should need edits, though a quick search for the old spellings in the project is worth doing in case any of them were copied elsewhere.

For tests, the meaningful thing to pin down is that behaviour is unchanged. For the fastest kilometre, I'd use a few point and interval sequences. One never reaches 1000 m and returns 0. One has several qualifying windows where the minimum is a later one. One includes a null point, whose segment and interval are skipped. For the record query, I'd check that a positive limit returns that page size in descending RecordId order from the given offset. I'd also check that a limit of 0 ignores offset and returns the non-uploaded records. Parsing with pipe-separated content should yield the same points as before.